The word-sample upload test never goes through the crop step. It writes a small picture and hands the publish screen a made-up crop result, as if uCrop had already run. So nothing checks how the screen actually gets its picture: tapping the picture button, getting the album pick back, opening the crop screen, and getting the cropped file back. A broken crop setup, such as the wrong aspect ratio, a missing output or a crash in uCrop, would still pass.

The test should go through the same steps a user takes and confirm that the picture which comes back really has the cropped shape. The poetry share screen's card background also uses uCrop, so other screens' tests should be able to run this crop step the same way.

Today `uploadAWordSample` writes a 20×20 PNG to the cache and calls `publish.onActivityResult` directly with `UCrop.REQUEST_CROP`, `RESULT_OK` and an intent whose `EXTRA_OUTPUT_URI` points at that file. That skips three things: the click on `select_pic_view`, the album picker's result, and the intent the screen builds for `UCrop.start`. A 20×20 source could never show whether a crop took place at all, because a square picture cropped to a square looks the same as one passed through untouched.

I want the test to take the user's route. I grant `READ_EXTERNAL_STORAGE` so the picker actually opens, click `select_pic_view`, take the started picker intent, and answer it with `RESULT_OK` and a `select_result` list holding the picture's path. The screen should then start uCrop for a result. I make the source 40×20 and expect a 20×20 output. That only holds if the screen asks for a square crop and uCrop really cuts the picture, so the check now means something. I also assert that `pic_view` becomes visible, since that is what the user sees after cropping.

Running the crop screen needs some care. `UCropActivity` decodes, measures and saves bitmaps, so the test runs under `@GraphicsMode(NATIVE)`. Without it the bitmaps would probably have no real pixels or size. I build the activity from the started intent with `Robolectric.buildActivity(...).setup()`. The tick in uCrop's toolbar appears only after the image has loaded, so I wait until `menu_crop` is visible, fire it through the toolbar's menu, and wait until the activity is finishing, since saving also happens in the background. Then I check that the result code is `RESULT_OK`. If it is not, I include `UCrop.getError(result)` in the failure message, because a bare code mismatch would say nothing about why uCrop failed. The `asSubclass(Activity.class)` cast is there so the test still compiles if uCrop's superclass cannot be resolved at compile time. In that case it fails when it runs, which is clearer. Finally I feed the result back to the caller with `receiveResult` on the original intent.

I take the next started-for-result intent and also call `nextStarted()`. The helper probably reads a separate queue of started intents, and without that call the uCrop intent would stay behind and confuse a later `nextStarted()` in the same test. That is worth checking against how the helper is written.

The poetry share screen crops album pictures for the card background the same way, so I put these steps in a public static `crop(Activity caller)` in this test class and have it return the result intent. Each caller can then read `UCrop.getOutput` and check its own shape. For poetry, a 300×300 source should come back as 300×150, and the `PoetryInfo` that gets shared should carry that path as its cover. The Javadoc states that callers must run under NATIVE graphics, because forgetting that is the likeliest way to misuse the helper.

The rest of `uploadAWordSample` stays as it is: the upload reply, the menu submit, and the checks on `checkFont`, `fontLibraryApply` and `uploadimg`. Now those checks run against a picture that actually went through the crop step.